The layout-node setup in the text line composable is hard to read and maintain. It materializes the modifier, picks the node factory and applies the measure policy, composition locals, composite key hash and modifier through helpers with unclear names such as `e0.a_2.d`, `D0.i_2.f` and `S.d_2.R`. Nobody can tell at a glance which node property each call sets. The same pattern repeats in several other composables. I want this setup expressed through the standard Compose UI node API names so it reads clearly, with no change to what gets emitted or when.

Today, inside the Row-like node in `TextLineComposable`, the code does the following:
- It materializes `paddedModifier` with `e0.a_2.d` and takes the factory from `D0.i_2.b`.
- It starts a reusable node, creating it when inserting and reusing it otherwise.
- It writes the measure policy, the current composition locals and the modifier through `S.d_2.R` with the `D0.i_2.f`, `D0.i_2.e` and `D0.i_2.c` setters.
- It writes the compound key hash through `p3.b_2.p` using `D0.i_2.i`, but only when inserting or when `rememberedValue()` differs from `compoundKeyHash`.

The logic is fine. The problem is that none of these names say which node property is touched. The block is duplicated in `PagerItemContent`, `ListItemContent` and `ContentSlot`, so it should be fixed the same way everywhere.

I'll switch to the names Compose already gives these things:
- `ComposedModifierKt.materializeModifier` for materializing the modifier.
- `ComposeUiNode.Companion.getConstructor()` for the factory.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the setters.

The two write operations go through one small shared interop helper: a generic set, plus a key-hash variant that takes the hash once. The old call passed it twice, which was just noise. I'm not inlining the Updater logic at each call site, because that would multiply the duplication across every composable that emits a node.

The order of writes must stay the same: measure policy, then locals, then the key hash, then the modifier. The guard around the key hash stays exactly as it is. That means writing on insertion or when the remembered value differs, and skipping an unchanged hash. I still need to check that the key-hash helper remembers the new hash the way the old path presumably did, or the guard would fire on every recomposition. The leading decoration is still emitted before the text inside the node.

A test should pin down four things:
- The node receives the expected measure policy and modifier.
- The composite key hash is set on first composition.
- It is not reapplied on a recomposition with the same hash.
- The decoration precedes the text among the node's children.